The diagnostic-test choice buttons are still tied to the old course player screen. The lesson chat now runs as the chat tab of ChatActivity, backed by SessionViewModel, so the "skip" and "start diagnostic" options need to work there. Otherwise users cannot take or skip the diagnostic in the new chat.

UserOptionsSetup is a Runnable that holds a CoursePlayerFragment and a title. When run, it builds the two reply options. The skip path echoes its label as a chat message and calls viewModel.skipDiagnosticTest(). The start path echoes its label, calls viewModel.startDiagnosticTest() and then sets fragment.sessionType to QuizSessionType.DIAGNOSTIC_TEST. The chat now lives in ChatFragment, and its view model uses different names: skipDiagnostic() and startDiagnostic(). I'll retarget the constructor to ChatFragment and rename the two calls. QuestionSubmitTask, BackAwareDialog and RecordAudioClickListener are being moved to ChatFragment the same way.

I'm not changing the behaviour. Only the start path sets sessionType, and skipping leaves it as it was. The echoed messages still use the same string resources as the button labels. I still need to check that ChatFragment exposes viewModel, sessionType and whatever the button setup uses. A test should check two things: skip calls skipDiagnostic() and leaves sessionType unchanged, and start calls startDiagnostic() and sets sessionType to DIAGNOSTIC_TEST.